Tests that run against the app often need the device's external storage to be present, because things like the crash log folder live there. Today each test has to bring storage up by itself. Finding a piece of text on a screen likewise needs a view walker that lives privately inside one web page test. Both should be available to any job test through the shared test helper, so tests stay short and behave the same way.

The shared test helper class in the appkit package already signs users up and waits for conditions on the main looper. It has nothing for storage or for looking at views. Under Robolectric, external storage is not mounted unless a test sets it. The new crash report test does that inline: it sets the ShadowEnvironment state to MEDIA_MOUNTED, broadcasts ACTION_MEDIA_MOUNTED so app code listening for it reacts as on a phone, and idles the main looper so the broadcast is delivered. I want that exact sequence in one static helper so other tests get storage the same way.

The web page test has a static recursive hasText that walks TextViews and ViewGroups. I move it into the helper as findText. It returns the matching view or null instead of a boolean, so a caller can also act on what it finds, for example click it. Callers that only need a yes/no compare against null. It keeps the exact-match contentEquals on the TextView's text and the depth-first search order, and it returns the first match it meets. The web page test then uses this helper and drops its own copy, which frees its View, ViewGroup and TextView imports.

A test should check two things. After mounting, the crash folder must be writable. findText must locate the title the bridge sets and return null when the text is missing.